The league standings list in RegularAdapter misbehaves when its optional extra rows are not all present. If there is a west table but no rule footer, the west table does not appear where it should: it is expected at the last position but is only recognised at the second-to-last one. The west table row also reads a view from the header layout instead of its own, and it can crash when there is no header list. Separately, a malformed rank color string from the server crashes the list. The standings should render correctly, and without crashing, for any combination of rows and any color value.

Today getItemViewType returns TYPE_Tv for the last position when strRule is non-empty. It returns TYPE_Rv when the position equals getItemCount() - 2 and westBean is non-null, and TYPE_HEADER at position 0 when mHeaderList is non-null. The class comment says each extra row that is present adds one to the count, so when strRule is empty the west row really sits last. The hard-coded offset of 2 then points one slot too early, at a normal standings row or at the header. The west row is never placed at its real index.

The fix is to pick the offset from whether the footer exists: 1 when strRule is empty and 2 otherwise. That mirrors how the count is built and keeps the footer-first ordering of the checks. I also update the class comment and the comment on getItemViewType so they describe the west row as sitting just before the footer, or last when there is no footer. I'd rather not restructure the type lookup into separate index helpers, because this narrow condition is enough.

In the holder setup for mRvView, llRegular is currently looked up through mHeanderView. When there is no header view, that lookup probably fails or returns the wrong layout. It should come from mRvView like the sibling views do. In the same block, tvTeamName is filled from mHeaderList.get(0) whenever the west bean has header data. That call needs a guard for a null or empty mHeaderList, since a west table can exist without a header. In that case the team name is simply left unset.

For the rank background, Color.parseColor throws on an invalid string. I wrap that call in a try/catch so the row keeps the color_ebedee default that was set just before it.

Tests should cover getItemViewType for all combinations of header, west row and footer. The key case is a west row with no footer, which must map the last index to TYPE_Rv. With both present, the last index must be TYPE_Tv and the one before it TYPE_Rv. Binding a west row with a null or empty header list must not crash. A garbage getRankNameColor value must leave the default background.